The unfollow action on the relation row of the user profile card carries its own full copy of the unfollow confirmation flow. That copy covers the confirmation dialog, its extras and size, and the click tracking, and it duplicates what the follow button already does. The two can drift apart: a fix to the dialog or to the tracking in one place would not reach the other. Both entry points should run a single confirmation flow, so users see the same dialog and analytics get the same events whichever control they tap.

Right now RelationItem has a private unfollow(). It builds a CommonDialogFragment with an UnfollowDelegate whose callback calls viewModel.unfollow(state.sdkUserId). It puts the user id and page "user_card" into the extras, sets the width to 300dp with wrap-content height, and submits a "click" DefaultTrackEvent with has_follow_btn "0" and objectType "not_follow_btn". FollowButtonItem has a private unfollow() that, from its doc comment, opens the same confirmation and only calls viewModel.unfollow from the delegate callback. The existing comment in RelationItem already says the flow is meant to be identical, so keeping two bodies is pure duplication.

I plan to make FollowButtonItem.unfollow() non-private and have the relation row's click listener build FollowButtonItem(state, viewModel, fragment) and call unfollow() on it. I could pull the flow into a shared helper instead, but FollowButtonItem already holds exactly the state, view model and fragment that RelationItem has. Reusing it is the smallest change. It is a data class, so creating one per click costs little. The imports that only served the old copy go away: WindowManager, CommonDialogFragment, getDp and UnfollowDelegate. DefaultTrackEvent stays imported, since onExposure probably still uses it.

One thing I still need to check is that FollowButtonItem's tracking matches this row's old event. If its ctx or objectType differ, for example a has_follow_btn value other than "0", analytics for the relation-row tap will change, and that has to be either accepted or handled. A test should show that tapping the relation unfollow opens the confirmation dialog without unfollowing right away. It should also show that viewModel.unfollow runs with the right sdkUserId only after the user confirms, and which tracking event is sent.